In ComponentPlayer, two local variable names make the code hard to follow. In initPlayer, the freshly built content is held in a variable called component2, which sits right next to the field this.component. In the method that applies style properties, a ComponentStyle is held in a local called component, while a real Component, expComponent, is being styled in the same block. I want these locals renamed so readers can tell content, wrapper and style apart. Behaviour must stay exactly the same.

In initPlayer, hasModelSource() produces the bare Component and stores it in a local named component2. That local is then either assigned directly to this.component, when both scrollbar policies are NEVER and the further check on the player also passes, or wrapped in a JScrollPane that becomes this.component. Having component2 beside this.component suggests two interchangeable components. In fact one is the content and the other is what the player exposes, possibly a scroll pane around that content. I'll rename the local to content, which matches the comment above it saying "The content is made before the style settings are read".

In the property-applying method, settings is copied into a local ComponentStyle named component. Its getters are then pushed onto expComponent, the actual Component returned by getComponent(). Code like expComponent.setFont(component.getFont()) reads as copying one component onto another. I'll rename that local to style. I considered dropping the local and using settings directly, but keeping a short alias makes the smallest change, and each line still reads cleanly.

This is purely a rename of method-local variables. The reference comparisons on property, the isModelShared() guard, and the scrollbar policy logic all stay as they are. Since the names are local, nothing outside the method needs to change. I only need to check that content and style don't shadow fields that are read later in the same methods. There's nothing new for a test to pin down. Existing tests of player construction and style application should pass unchanged, and a compile is the main check.